The playback panel's public API says things it doesn't do. Its enable setters are named after search, focus, speed, PTZ and zoom, but each one actually shows or hides a transport button (rewind, previous, play, next, fast-forward, last). Other methods are similarly misnamed. There is also no way to show or hide the jump-to-first button, even though the toolbar supports it. Meanwhile the listener interface, the OEM feature helper and the app's resource package have moved, so the panel must follow them. Callers need names that describe the effect, plus first-button control, without any change in behaviour.

Right now PlaybackPanel exposes setPlaybackEnabled, setSearchEnabled, setFocusEnabled, setSpeedEnabled, setPtzEnabled and setZoomEnabled. Their bodies are one-liners on playbackToolbar: setRewindVisible, setPrevVisible, setPlayVisible, setNextVisible, setFfVisible and setLastVisible. Each name describes a feature the method never touches. I'm renaming them to setBackwardEnabled, setStepBackEnabled, setPlayPauseEnabled, setStepForwardEnabled, setForwardEnabled and setLastEnabled, so the name reads as the button it toggles. The toolbar already has setFirstVisible and nothing on the panel reaches it, so I'm adding a matching setFirstEnabled. The constructor's initial disabling calls move to the new names in the same order. I leave setFirstEnabled out of that block because the constructor never touched the first button before, and I don't want to change startup state.

Other names get the same treatment. setPlaybackMode becomes setOrientation, updateState becomes hidePopup, updateSpeedToolbar becomes setPageCount and isSpeedVisible becomes isPopupShown. Their bodies stay as they are. setOrientation still branches only on modes 1 and 2. isPopupShown still returns true when the speed toolbar is visible or a search is active. The javadoc on listener and searching, and the comment above the overlay setup, name these methods, so I'm updating them to the new names. Otherwise they would point at identifiers that no longer exist.

PtzControlListener now declares onControlCommand instead of notifyListener. The panel both implements and forwards that interface, so its override and every call site in onButtonClick and the deselect handler switch over. The forwarding contract doesn't change: with listener null, events are dropped silently. Extras also stay the same: SEARCH_SPEED is taken from playbackToolbar.getPlayState().toPlaySpeed(), and SEARCH_PLAY_OR_PAUSE is sent as true on select and false on deselect.

Four other moves come along with this. R now comes from com.tbeye.android.tbmobile, and OemFeatures is now nested under OemBranding. On the speed toolbar, the method used to replay a selection is now clickButton instead of selectLayout. The DisplayUtil orientation predicate is now isPortrait. I'm swapping it in at every existing call site and keeping the branch structure unchanged, the same way SlidingToolbar, PtzPanel and LiveControlLayout are being updated. That keeps behaviour the same only if isPortrait returns what isLandscape returned. I still need to check that helper's body, because the surrounding comments talk about portrait and the overlay condition uses the negation. A real semantic flip here would swap which toolbar shows in each orientation.

The other option was to keep the old names as deprecated aliases that delegate to the new ones. Inside one app, where every caller can be updated together, that leaves two vocabularies in place for no benefit. I'd rather rename outright and let the compiler find every caller. All callers of the panel, including the activity that calls setOrientation, hidePopup, setPageCount and isPopupShown, still need updating. So does any other implementer of PtzControlListener.

A test should pin down one thing per enable setter: it toggles exactly one toolbar button (rewind, prev, play, next, ff, last, and now first). It should check that onControlCommand reaches a registered listener with the same id and bundle, and does nothing when listener is null. It should also cover isPopupShown across the four combinations of speed-toolbar visibility and searching. Finally, on both orientations it should check that controlToolbar and ptzOverlay end up in the same visibility they had before.